Several Compose-based screens and view models do not call the Compose runtime directly. They go through small helper classes, and each file picks its own: RuntimeHelpers in this block, StateUtils in the saved-images scaffold and view model, ComposeHelpers in the label text. All of them wrap the same few runtime operations: creating mutable state, writing a value to a layout node, and reporting an invalid applier. Having several wrappers for identical behaviour makes the code harder to follow and to keep in step with the runtime. The wanted outcome is for every caller to use the Compose runtime's own entry points directly, with no change in behaviour.

Right now this composable block goes through RuntimeHelpers for three things. It builds the remembered IntSize state with RuntimeHelpers.mutableStateOf, starting from a zero size. It pushes modifier, measure policy, density, layout direction and view configuration onto the box and column nodes with RuntimeHelpers.set. When the composer's applier is not an Applier, it calls RuntimeHelpers.invalidApplier before throw null. Other files do the same jobs through StateUtils (newMutableValue, setValueOnNode, throwInvalidApplier) and ComposeHelpers (update, invalidApplier).

The trouble is duplication, not wrong behaviour. Each wrapper forwards to a runtime function that already exists and is public: SnapshotStateKt.mutableStateOf, Updater.set and ComposablesKt.invalidApplier. Three parallel helper sets mean three places to read to confirm what a call does. They also mean three places that can drift from the runtime. I want every call site to name the runtime function directly.

I could instead pick one of the helper classes and point everyone at it. That would still leave an extra layer whose only job is forwarding, and it would keep a project-specific name on top of well-known runtime APIs. Calling the runtime directly removes the layer entirely. It also makes each call read the same way in every file. So in this file I drop the RuntimeHelpers import and import ComposablesKt, SnapshotStateKt and Updater instead.

There are edge cases I need to keep intact. The applier check must still be followed by throw null here, so control never moves past an unexpected applier. The column node reuses the hasApplier flag and the same setter lambdas (setMeasurePolicy, setDensity, setLayoutDirection, setViewConfiguration) taken from ComposeUiNode.Companion. That reuse stays as it is. Updater.set has to keep the "only write when the value differs" behaviour that the comment describes, and I should confirm the old RuntimeHelpers.set truly matched it rather than assume. In the remember block, the state must still be written with composerImpl.updateValue only when the slot is empty.

The same substitution applies in the other places. In the saved-images scaffold and its view model, StateUtils goes away, and the view model's initial uiStateFlow becomes a plain mutableStateOf over the first SavedImagesUiState. In the label text, ComposeHelpers goes away. That file's applier checks call invalidApplier without a following throw null, and I leave that control flow alone. Some LayoutHelpers calls for the view-configuration update stay where they are in those files. Once the last references are gone, the wrapper classes can probably be deleted. I still need to look for any remaining callers across the project before removing them.

Tests should pin down behaviour rather than wiring. The remembered size should start at IntSize(0) and survive recomposition as the same holder. The saved-images toggle should start false and keep the same holder. Node properties should be applied on first composition and rewritten only when they change. Composing under a non-Applier applier should fail instead of continuing. A compile check that no references to the old helpers remain would also catch stragglers.